When the brands screen's pager moves two pages away and then back, the first brand type has had its view destroyed and must build it again. The rebuilt list should show exactly the brands it showed before, each once, rather than extra or repeated rows. Home tabs that come back the same way should behave the same.

The brand test in its current form checks the initial list and the type 2 page, then clicks a row. It never returns to type 0. A ViewPager keeps only nearby pages alive, so a jump to item 2 without smooth scrolling should destroy type 0's view. Going back makes the fragment run its view setup again. The fragment probably keeps its rows or page counter in fields that outlive the view. The reload then probably appends the first page onto data that is still there, and the list shows more rows than before. The likely fix is in the fragment: when the view is built again, start the data from scratch or reuse what is already loaded, but never add it twice. I still need to check which of these the fragment code allows. The home tabs seem to load their first page the same way, so they need the same treatment.

For the test, I call `setCurrentItem(2, false)` so type 0 really loses its view. Smooth scrolling might keep it alive through the transition. Then I go back to page 0, wait for its view to exist again, and assert that `brand_listview1` holds exactly 14 rows. Checking an exact count rather than a minimum is what catches rows that appear more than once.